The dialog used to add and edit local homework entries is named HomeworkDialog2. The name doesn't say what the dialog is for, and the "2" suffix suggests a leftover second attempt. Rename it so the name says it handles local homework, and update every reference across the homework UI so the code still builds and behaves as it does now.

The dialog class in app.homework.dialog is an AlertDialog that adds a homework entry or, when itemForEditing is set, edits one. It has a nested Output type and restores its own state in onRestoreInstanceState, where it sets the Bundle's classLoader from its own class. Several places refer to it by name. HomeworkFragment holds it in datePickerDialog, builds it in showHomeworkDialog and types its callback as taking Output. LocalHomeworkFragment holds editDialog and builds one in onHomeworkEdit. SaveClickListener and UpdateClickListener take the dialog in their constructors, and SaveClickListener also constructs an Output. I'm renaming the class to LocalHomeworkDialog to match LocalHomeworkFragment, and I'm keeping the change to a pure rename.

Every import, field type, constructor call and Output reference has to change together, or the build breaks. The class-literal classLoader line also needs the new name. It only affects which classLoader is used, and both names point to the same class, so behaviour doesn't change. The saved-state keys such as "text:mInputSubject" don't contain the class name, so state restore should keep working. Other references probably still exist, such as DismissListener or resources, and I need to search the project for them. A useful check is that the project compiles and that adding, editing, and rotating with the dialog open still work as before.